If the user presses Back while a video detail page is still sliding in, and the player's fullscreen flag is set, the press tries to exit the player's fullscreen. The page stays open and the user has to press Back again. During that slide-in, Back should close the page instead.

Today onBackPressed in KidPageContainerActivity checks the open detail's player. If detailView is showing and player.isFullScreen() is true, it calls exitFullScreen(true). Otherwise it hands off to detailView.onBackPressed(), and with no page open the activity handles Back itself. While the page slides in and is not yet active, the fullscreen flag is probably left over from attaching the page, not a fullscreen state the user chose. Treating it as real means the first Back does nothing visible to the user.

I will add detailView.isActive() to the condition, so fullscreen is only exited for an active page. I prefer this to clearing the flag during attach, because that could disturb whatever the attach logic relies on. Another file probably has to add or expose isActive on the detail view, and that still needs a look. A test should check two cases. A Back press during slide-in should close the page. A Back press on an active page in fullscreen should still only exit fullscreen.